Several scanning methods in the junk scanner use names that hide what they hold. One package loop variable is called `bigPartPkg`, another is just `s`, the cursor over the uninstall list is `rawQuery`, and the residue item is `categoryItem1` even though there is no other item beside it. That makes these methods harder to read and review than they should be. Please give these locals clear names that match their meaning and the rest of the class. Scanning behaviour and emitted items must stay exactly the same.

Three flowables in this class walk a list of packages or rows and emit items. The first scans clean paths and typed paths per package. It stamps each `CleanItem` whose size is above zero with the current package, using a loop variable called `bigPartPkg`. It is unclear what "big part" is meant to convey. The value is just a package name, taken from a list where `com.tencent.mm` has been moved to the end. The system-cache scan loops over `getSystemPackages()` with a variable named `s`. It builds `/Android/data/<pkg>/cache` under external storage from it and passes the same value to `CategoryItem`. The uninstall-residue scan holds its query result in `rawQuery`, which names the method that produced it rather than the thing itself. It also builds a `CategoryItem` named `categoryItem1`, although that method creates no other category item.

Nothing here is broken at runtime. The cost is readability. The residue method already uses `pkg` for the package string it reads from column 0. The system-cache scan already uses `categoryItem` for the same kind of object. So the same concept has three or four names within a few dozen lines. I want one word for each concept: `pkg` for a package name, `cursor` for a database cursor, and `categoryItem` for the single category being emitted.

This should be a rename only, not a restructuring. I could try to tidy more while I'm here: pull the shared "build a CategoryItem, set actionType, totalSize, files, emit" sequence into a helper, or wrap the cursor in try-with-resources. Either would change structure and possibly behaviour in ways a reviewer has to reason about. Keeping this to identifiers means the result is obviously equivalent and easy to check.

There are a few edge cases with renames in Java. In the first loop, `pkg` is captured by the two lambdas passed to `FileScanner.scanPath` and `FileScanner.scanPathWithType`. An enhanced-for variable is effectively final, so capture still works. A lambda may not declare a parameter or local that shadows an enclosing local. The lambdas only declare `cleanItem`, so `pkg` doesn't collide. In the residue method, renaming `categoryItem1` to `categoryItem` only works if no other `categoryItem` is in scope inside that `Flowable.create` body. I'll let the compiler confirm that. Every use of `rawQuery` has to move together: `moveToNext`, the `getString` calls for columns 0 through 3, and the final `close()`. If one is missed, it fails to compile rather than misbehaving.

Other parts of the codebase get the same cleanup at the same time. The data-surplus reporting in `CleanUtil` has locals named like storage values that actually hold data-partition numbers. `CustomCheckBox.onLayout` calls the measured width `shorterSize`. Those are separate files, so nothing in this class depends on them. Within this file, I still need to check that no other method relies on these names. Since they are all method locals, that should hold.

A test should pin down what must not move. Clean and typed items should still carry the scanned package in `packageName`, and the `.jpg` category override should still apply. System-cache items should be emitted with `actionType` 1 and the directory's size. Residue items should be emitted only for packages that are not installed, with `actionType` 2. Their label should come from column 2 when the language is `zh` and from column 3 otherwise. The cursor and database should be closed before `onComplete`. Beyond that, a clean compile is the main check that the rename is complete.